The composite delegate that combines two message-info sources still implements the old source contract: `supports`/`infoFor`, returning `MessageLayout`. The message classes now build `MessageInfo2`, so the delegate no longer matches the message-info lookup the rest of the code expects. It should work as a current message-info provider again. It must keep its behaviour: ask the first source, then the second, and fail with the existing "No factory is available" error when neither handles the class.

Today `MultiTypeDelegate` declares `MessageInfoSource` in its supertype list. Its `supports` casts `delegate` to an array of sources and returns true if index 0 or 1 supports the class. Its `infoFor` returns the result of the first of those two that supports it. If neither does, it calls `Errors.fail` with "No factory is available for message type: " plus the class name and returns null. The message classes now return `MessageInfo2` rather than `MessageLayout`. So this delegate has to move to the provider contract: `isMessageType` and `getMessageInfo` returning `MessageInfo2?`. Otherwise it stops satisfying the interface that lookups go through.

I could keep the old interface and wrap each source in an adapter. But that adds a conversion layer for a type the messages no longer produce. It is simpler to switch the class header, both method names and signatures, and the array element type in the casts. The loop bounds, the first-wins priority and the failure path stay as they are.

Edge cases stay the same: the array still needs at least two entries, or indexing past it throws. Any element that does not implement the provider type causes a `ClassCastException`. Because of the array cast, whoever builds the delegate array probably has to create it with the provider element type; that still needs a look. Callers that invoke the old method names on this class also need checking.

A test should pin down four cases: only the first source accepts a type, only the second does, both do (the first wins), and neither does (the fail path fires and null comes back).